UserInfoModel2 declares its request configuration (base URL, path, HTTP method, entity class) as native methods with no Java body, so nothing in Java says where the detailed user-info request goes. The model should define this itself, readably in Java, and follow the app-wide choice between the normal and snapshot API hosts.

Right now UserInfoModel2, a DialogModel for UserInfoEntity, leaves getBaseUrl, getPath, getMethod and getEntityClass as native declarations. Their values come from outside the Java source, so the endpoint can't be read or changed here, and the host can't follow the snapshot setting. The sibling models (UserInfoModel, UserLocationModel, AdModel and others) are getting the same treatment, so I'll match them. The base URL picks ApiConfig.apiHostSnapshot when ApiConfig.useSnapshot is set and ApiConfig.apiHost otherwise, which needs an import of ApiConfig. The path is "/user/info/detail", the method is 1 and the entity class is UserInfoEntity.class.

I'm not adding a shared base implementation because DialogModel and SecureModel are separate parents, so each concrete model keeps its own overrides. What method code 1 means should be checked against how the base class reads getMethod. The plain UserInfoModel uses 0, which is easy to mix up with this one. A test should pin each getter's return value, including both branches of the snapshot flag.